Calling insertRow() with no argument on a table section element (tbody, thead or tfoot) from script fails with an array index error instead of adding a row. Per the DOM spec the index is optional and defaults to -1, which appends the new row at the end. Scripts that call it without an index should work as they do in browsers.

Today the insertRow binding reads arguments[0] with no check. An empty argument array therefore throws ArrayIndexOutOfBoundsException before the section element is ever touched. The index goes through NumericUtils.toInt, then Convert.changeType to int, then Operators.unboxing before it reaches obj.insertRow. I want to keep that coercion path exactly as it is when an argument is present. When the array is empty, I'll use -1 instead, which the element's insertRow probably already treats as "append at end". That part still needs a look to be sure. Handling the default in the binding keeps the element API unchanged.

deleteRow also reads arguments[0] unguarded, but the behaviour change is only for insertRow. deleteRow still requires an argument, so I'll reword its comment to stop saying it shares insertRow's argument rule. Tests should cover three things: insertRow() with no arguments appends a row after the existing ones and returns its wrapper; an explicit index still places the row at that position; and a numeric string index is still coerced the same way.